SVGAImageView exposes unclear aliases such as aE38, FV42, Bc23, UL22, NQ30, Rw10, Mg36 and rT7 next to the real methods. That makes its callers hard to read and maintain. Callers should use the view's plainly named start, stop, reset and dynamic-image methods, and the redundant aliases should go.

In this fragment, nameGuide and realPersonIcon start their SVGA assets through aE38. That method only forwards to startAnimation(asset, null), and SVGAImageView already has a startAnimation(String) overload that does the same. So each call here can become startAnimation with the same asset name, and behaviour stays the same. The other aliases forward the same way: FV42 and QX44 go to startAnimation, UL22, NQ30 and Bc23 go to stopAnimation, and Rw10 goes to isAnimating.

I'd rather delete these aliases than keep them deprecated. Otherwise the duplicated surface stays, and new code can keep picking the unclear names. Mg36, rT7 and topCenterTitle contain real logic, so I'm renaming them instead: setDynamicImages, reset and setAlignTop. Deleting means every caller across the app has to move in the same change, including the Kotlin ones. After that, a full compile shows whether any reference to a removed name is left, and that check matters more than a runtime test. A quick check that these animations still play would confirm that nothing changed in behaviour.